The search view model class in app.bible2 is named SearchViewModel2. The "2" suffix means nothing, and it makes the class look like a second or experimental copy. The class should carry the plain name SearchViewModel. Every place that refers to it should use that name, so the code reads clearly and nobody goes looking for a "SearchViewModel1".

Today CompoundCheckListener imports app.bible2.SearchViewModel2. In two places it reads searchFragment.viewModel into a local of that type: once before starting a search when mTerms is non-empty, and once as viewModel5. Each time it null-checks the result. The type comes from SearchFragment, which declares viewModel as a lateinit of that class and gets it from ViewModelProvider scoped to the fragment. Renaming the class means renaming the Java class and its constructor, the Kotlin field and its ViewModelProvider lookup, and every import and local declaration. That includes DisplayOrSearchChangeListener, which does the same kind of null-checked read.

I prefer a straight rename over a typealias or a thin subclass. A second name would keep the confusion alive. This is a pure rename: the null checks and how the search runs stay as they are. The compiler will flag any reference I miss. I should still grep for "SearchViewModel2" in case it appears in a string or in reflection. A test only needs to confirm that the fragment still obtains its view model and a search still runs after a check change.